The welcome-flow test leaves the first-welcome state by scrolling to the last guide page, without pressing the start button. It should follow what a user actually does: tap the button on the final page. After that it should confirm that only one activity, the highlighted screen, is launched.

Right now StartChainTest builds WelcomeActivity and sets the vp_guide ViewPager to item 3. It then runs idle and asserts three things: isFirstWelcome is false, the next started activity is HighlightedActivity, and the welcome activity is finishing. That never touches btn_submit. So the test only passes if simply reaching the last page marks the welcome as done and navigates away. Tapping the button, which is the real user step, goes untested. It also doesn't check for a double launch, for example a page-change listener and the button both starting HighlightedActivity.

I'll keep the setCurrentItem(3) so the button is reachable as it would be for a user. After that I'll call performClick on btn_submit before idle. Once I've read the HighlightedActivity intent, I'll assert that getNextStartedActivity returns null, which pins down exactly one launch. The flag and finishing checks stay unchanged. If the production code navigates on page change, it probably needs a look so that only the button triggers it.